The DATETIME converter loses or rejects valid values. With the default date format, "2024-01-15 10:20:30" comes out as midnight, so the time of day is silently lost. Timestamps, LocalDateTime and ZonedDateTime values whose seconds are zero also lose their time or fail. Inputs in "15.01.2024 10:20:30", "15-JAN-2024" / "15-Jan-2024" or single-digit forms like "2024-1-5 8:05:09" do not convert correctly. Every such value should keep its full time as a UTC instant. A bare time with no date should still give null.

Today the string path first tries the configured `SimpleDateFormat` with `parser.parse(input)`. That call reads from the start of the text and may stop early. With "yyyy-MM-dd", an input carrying a time parses to midnight and counts as a success, so the regex fallback never runs. The fix I want is to treat the configured pattern as a match only when it reads the whole text. I will parse with a `ParsePosition` and throw when the result is null or the index stops short of the end, so that everything else falls through to the regex. A lenient or prefix match is exactly the bug, so I can't keep it.

The regex fallback has its own gaps. It requires seconds, so "10:20" style text from `LocalDateTime` or `ZonedDateTime` probably fails when seconds are zero. I'll make the seconds group optional and default missing seconds to 00. It also builds the ISO string only from `year`/`month`/`day`. That ignores the `day2`/`month2`/`year2` and `day3`/`month3`/`year3` alternatives the pattern already captures. It also appends parts unpadded, which `Instant.parse` won't accept. I'll pick the matching group set and read three-letter month names as English, case-insensitive. Then I'll format with two-digit month and day and pad the time the same way. A missing date or an unknown month name should make parsing throw and the method return null, rather than produce a half-built string.

The tests should pin several cases. Host values keep time of day, including zero seconds and milliseconds. The dotted and month-name layouts convert, in both "JAN" and "Jan" case. Single-digit month, day and hour are accepted. "10:20:30" alone yields null. When `format.date` is "dd/MM/yyyy", an ISO date still converts through the fallback to midnight.